The deep-link handler schedules its storage and event work by fetching the activity singleton first and then calling `runNative` on it. That helper is meant to be used at class level, as the other handlers in the project also need. The wanted outcome is that this handler calls it directly on `AppActivity`, matching the rest of the project. Deep-link behaviour must not change: stored values and published events stay the same.

Right now, for each recognised parameter the handler calls `AppActivity.getInstance().runNative(...)` with a runnable. Those parameters are `campaign_code`, `PY`, `social_promotion_reward` and `utm_source`. The runnable writes to `LocalStorage` and, for `PY` and the social reward link, publishes a GL event. `runNative` is being treated as a class-level member of `AppActivity`, since the analytics and Firebase handlers are moving to `AppActivity.runNative` and `AppActivity.publishEvent` too. Calling a static method through `getInstance()` still compiles, but it is misleading. It also implies an instance lookup that the scheduling itself does not need. So I call it on the class in all four places rather than keeping the instance form.

The runnable bodies stay exactly as they are. `publishBoolEventGL` and `publishStringEventGL` are still reached through `getInstance()` inside them, so the instance is still needed at the moment the work runs. I am not touching that here. The `utm_source` branch keeps its anonymous `Runnable` and its bit-set logic for fb/insta. A test should feed a deep link carrying each parameter. It should then check that the matching `LocalStorage` value is set and that `eventBranchData` and `eventSocialRewardLink` still fire once, the same as before.